The commodity and person detail pages each build the same list of server-choice labels, with a trailing reload entry when there are no more results. The person page also keeps loading and detail state that nothing seems to need. I want one shared way to build those labels and the unused state gone, with no visible change. The details test class should drop whatever no longer belongs there.

Right now both pages build the choice labels the same way. They allocate items.size() rows, plus one more when hasMore is false. They fill each item row from the ActionItem titles and, when hasMore is false, put g_reload in the last row. I'm moving that into a package-level static choiceLabels in CommodityDetailPageView and having PersonDetailPageView call it. I'm not writing a separate helper class, because the shared piece is only a few lines. The dialog titles still differ: commodity falls back to the info string, person falls back to result.message. So only the labels become shared. In PersonDetailPageView the loading guard in run(), the detail field and getDetail probably have no callers, but I still need to search for any use of getDetail before deleting it.

In DetailsTest the CommodityDetailPageView import looks unused, so it goes. I'm also dropping disabledBuyButtonHasNoActionAndEmptyPartsStayHidden from this class. Before I do, I need to check that the disabled buy button and the hidden shop, service and recommend sections are still covered somewhere. A test for choiceLabels should check both hasMore cases: whether the reload row is there and the total row count.